The version-check request on the "Me" screen is built with calls named only `b` on the request parameters and `a` on the HTTP client. Nobody reading it can tell what they do or whether the request is a POST. The maintainer wants it written with the library's readable, named calls for adding body parameters and posting, so it can be maintained. The request it sends must not change.

Today `requestCheckVersion` does the following. It builds a `RequestParams` for `WebApiByCloud.ashx` and attaches four values through `params.b(...)`:
- the RSA-processed method name,
- the encrypted JSON param,
- `reqtime`,
- the MD5 `sign`.

It then dispatches with `x.http().a(params, callback)`. What `b` and `a` mean is unclear from their names. The surrounding code implies they add a form body parameter and send a POST. I plan to use `addBodyParameter` and `post` instead, which state that intent directly. I won't wrap the calls in a local helper. The same request pattern repeats across many screens, and using the library's own named methods keeps them consistent without another layer.

The order and values must not move. `reqtime` is concatenated into the signed string, so the same `reqtime` string has to be both hashed and sent. Nothing between computing `sign` and attaching it may alter the method or param ciphers. If MD5 is unavailable, `sign` stays null and is still attached; that behaviour stays as it is here. Other screens build the same request and probably need the same renaming.

A check should confirm that the outgoing request is a POST carrying exactly `method`, `param`, `reqtime` and `sign` as body fields. It should also confirm that `sign` matches the MD5 of the sent method, param, reqtime and API key.